The datastore's query iterator depends on Guava's `Iterators.emptyIterator()` when a cursor comes back empty. Newer Guava releases deprecate and then remove that method, which blocks upgrading the Guava dependency. Empty query results should keep working unchanged, without relying on the removed Guava API.

Right now, when the cursor in `Datastore` fails `moveToFirst()`, the code closes the cursor and returns `Iterators.<T>emptyIterator()` from Guava. Later Guava versions deprecate that method and then drop it, so this call site breaks the build once the dependency is bumped. The JDK's `Collections.emptyIterator()` (Java 7 and later) does the same job: a typed, shared iterator with no elements whose `next()` throws. So I can swap to it with the same generic witness and drop the `Iterators` import. Guava's `Function`, `Predicate` and `Lists` stay because they are still used. I still need to check that the project's minimum language and runtime level offers `Collections.emptyIterator`.

Nothing else in this path changes. `size` is still set from `getCount()` and the cursor is still closed before returning. Other files probably use `Iterators.emptyIterator` too and need the same swap. A test should run a query that matches nothing and confirm the iterator's `hasNext()` is false and the cursor is closed.